The upgrade list crashes when an item's old or new version string is empty or not a plain decimal, because parsing throws while the row is drawn. Such rows should render without crashing, falling back to a default, so one bad record cannot take down the screen.

Right now getView sets the name, then calls Double.parseDouble on getOldMaxVersion() and getVersionNo() directly. The existing comment already admits that an empty or non-numeric string throws NumberFormatException. Nothing catches it, so one malformed record from the server brings down the adapter. The comparison is numeric, so "1.10" counts as older than "1.9". That is a separate limitation, and I am keeping it as is, only restating it in the comment.

I am starting both values at 0 and wrapping the two parses in a try that catches NumberFormatException. This keeps the fix local and leaves the later status logic untouched. With both values at 0 the versions compare equal, and the row probably shows as downloaded. There is an edge case. If only the new version is bad, oldVer keeps its parsed value and newVer stays 0, so that row falls to whatever the comparison gives rather than the equal case. Tests should cover an empty old version, a non-numeric new version, and valid decimals still comparing as before.